Several problems on the word detail screen need fixing. In class word-book mode, the periodic poll reads the current word index and the word id list from a timer thread while the UI changes them, so a poll can name the wrong word or fail. When the screen refreshes for a new word, or the classmate-notes section collapses, the "more" control for classmate notes stays visible and paging does not start over. Example sentences whose content data is missing crash the screen. The poll should always report the word on screen, note paging should reset, and missing example data should simply hide the audio button.

Today the word-book polling task is a MyTimeTask whose run() executes on a timer thread. There it writes node_id into pollingMap from wordIds.get(currentWordIndex), checks that the id is not empty, and calls mPresenter.pollingQuestion. Both currentWordIndex and wordIds are also changed on the main thread as the user pages through words, so the timer thread can read a stale index, or an index that no longer fits the list. pollingMap is also shared between the two threads. The fix I want is to hand the body of each tick to mHandler.post, so the reads, the map update and the presenter call all run on the main thread in order with the UI changes. The other options would be to synchronize or use volatile fields. Those would add locking around several fields, and the presenter call probably wants the main thread anyway. Posting keeps the timer for timing only. The comment above the block needs to say that the timer thread now posts each tick to the main thread. I still need to check that mHandler is created on the main looper and that onDestroy also clears any posts still pending, so a tick cannot run after teardown.

The second problem is the classmate notes state. initRefreshView resets showClassmateNote to false and sets the arrow back to the down icon. It leaves classmate_note_page_num at its last value and leaves classmate_note_more visible. The next word can then start loading notes from a later page and show a "more" button that belongs to the old list. I will reset the page number to 1 and hide classmate_note_more there. In the toggle, the collapse branch turns the arrow down but leaves "more" showing, so it should hide it as well. The expand branch should keep its current behaviour, and I assume the load callback decides again whether "more" appears.

The third problem is in the example list. item_example_audio's visibility reads bean.content_json.audio directly, so a null content_json throws. I will treat a null content_json the same as empty audio and hide the button. The click listener still reads bean.content_json.audio. It cannot be reached while the button is hidden, so I will leave it as it is.

For tests, I would pin down three things. First, in word-book mode a polling tick made after paging sends the node_id of the word now on screen, and wordIds is never read off the main thread. Second, after moving to a new word or collapsing the notes section, "more" is hidden and the next notes request asks for page 1. Third, an example whose content_json is null renders with the audio icon hidden and does not crash.